The four share methods (text, image, link, story) each decide the platform by switching on a bare literal 2, and the parameter is spelled "platForm". That makes it hard to see which platform each branch is for and easy to get wrong if the numbering changes. I want these methods to read clearly by platform name, with no change in behaviour for any platform value.

Right now shareTextTo, shareImageTo, shareLinkTo and shareStoryTo all take an int named platForm and switch on it. The only explicit branch is case 2, which simply breaks. Every other value, including WeChat, falls through to the path that the comment says reports code 2 with "platform not support". The header comment still maps 1 to wechat and 2 to fb, and the inline comment already refers to PLATFORM_WECHAT. So the class probably already defines named platform constants, but the switches never use them. I will replace the literal with PLATFORM_FB and rename the parameter to platform in all four methods.

Before I do that, I need to check that PLATFORM_FB exists in this class as a static final int with the value 2. A switch label has to be a compile-time constant, and any other value would quietly change which calls take the silent branch. Renaming a parameter does not change a Java method signature, so callers, including any native bridge that calls these methods by name and signature, should be unaffected. A test should confirm three things for each method: passing 2 still returns without a callback, passing the WeChat value still reports "platform not support", and passing an unknown value does the same.